PopAdView crashes with a NullPointerException when it has no ad to show (empty ad code, no fill, or no ad view could be created) and it is not yet attached to a parent. In that case it tries to remove itself from a parent that does not exist. It should quietly hide itself rather than take the host screen down.

In the setup method, PopAdView bails out in three places. The first is when adCode is null or empty. The second is when AdLoader.getAd returns nothing or an adInfo without an id. The third is when AdFactory.dispatchAd returns a null adView. Each time, the view casts getParent() to ViewGroup and calls removeView on itself. If setup runs before the view is added to a layout (for example, when it is built in code and configured first), getParent() is null and the cast-and-call throws. A missing ad is a normal outcome, so it should never crash.

I keep the removal when a parent exists, so attached views behave as before. When there is no parent, I fall back to setVisibility(GONE). The view then takes no space and shows nothing if a caller attaches it later. I put the same guard in all three exits. The early-exit traceFlag calls and the returns stay where they are. Tests should cover each of the three exits with a detached view: no exception, and visibility equal to GONE. They should also check that an attached view is still removed from its parent. Other places in the class that call getParent() probably need a look too.